Time zone offsets that are negative and have a minutes part, such as India-style half-hour zones west of GMT (for example −5:30), are handled wrongly. Formatting produces a broken string with a negative minutes field. Parsing such a string adds the minutes instead of subtracting them, giving −4:30. Offsets should round-trip correctly in both directions, and the zone's ID should come out in a consistent form.

The formatter splits the offset into an hour part and a remaining minute part. For a negative offset both parts are negative, so −5:30 becomes hour −5 and minutes −30. The `minutes <= 9` branch then fires and emits "-5:0-30". An offset under one hour, such as −0:30, loses its sign on the hour part entirely. I'll take the absolute value of both parts and put the sign in front explicitly, based on `timeZoneOffsetMillis < 0`. That covers the −0:30 case, which an hour-only sign would miss. The parser has the mirror bug: it always adds the minutes. It should subtract them when `hoursPart` starts with "-". Checking the string rather than the parsed hour value matters, because "-0" parses to zero.

When building the TimeZone, I'll stop calling `setID` with the raw string. Instead I'll pass the zone to `fixGmtId`, so the ID is normalised in one place. I still need to check that it yields the form the comment describes. Tests should round-trip −5:30, −0:30, +5:30, −5:05 and whole-hour offsets through both format and parse, and assert the resulting zone's ID and raw offset.